The JSON writers for our GraphQL response models still read `value.typename`, but the model types now expose the type name as `__typename`. As a result these adapters no longer line up with the models. Every adapter that writes "__typename" needs to read the renamed property so the project compiles and serializes as before.

In TypenameWrapperAdapter6, accept writes the "__typename" key and then passes value.typename to Adapters.StringAdapter. After that it hands value.searchItemAccountSuggestFragment to SearchItemPageUnionAdapter, which flattens the fragment's fields into the same object. The model classes have probably been changed to carry the field as `__typename`, which matches the JSON key. If so, the `typename` reference no longer resolves. I could add a `typename` alias on the models instead, but that keeps two names for one value. Renaming the read at each call site is simpler, and it matches the same edit in the other adapters such as TypedFragmentAdapter16, PageUnionAdapter and FeedItemAdapter13.

The JSON output should not change at all. The key stays "__typename", it is still written first, and the fragment fields still follow in the same object. Any other place that reads `.typename` on these models, including the read side and tests, still needs a look. A round-trip test should check that "__typename" carries the model's value and comes before the fragment fields.